In the purchase history list adapter, the book item view holder stores the title, size and publisher text views in fields named date1, date2 and date3. None of them holds a date. A reader of the binding code cannot tell which view shows the book name and which shows the size or publisher without going back to the view IDs. I want these fields renamed after what they display, in the same style as the existing txtDesc field. Nothing should change at runtime: the same views, the same text and the same sizes.

The BookItemViewHoler in PurchaseHistoryAdapter finds three TextViews by the IDs scan_book_title, scan_book_size and scan_book_press, and stores them as date1, date2 and date3. In onBindViewHolder, date1 gets the filtered book name from ARUtil.getInstance().stringFilter, date2 gets the size converted from bytes to megabytes with two decimals plus "MB", and date3 gets the publisher name. The constructor also sets text sizes: title_text_size for date1 and other_text_size for the other two. The names suggest dates, which is misleading. A future edit could easily put the wrong value in the wrong view.

The fix is a plain rename that follows the convention already in the holder, where txtDesc is prefixed with txt and named for its content. I choose txtTitle, txtSize and txtPublisher. For the third field I prefer "publisher" over "press", the word the layout ID uses, because the bound value comes from getPublisherName. That keeps the field name aligned with the data rather than with the resource name. I am not renaming the layout IDs themselves. That would touch the XML and any other code that uses those IDs, and this change is meant to stay inside this file. I am also leaving the existing misspelling of the holder class name alone for the same reason.

The fields are private to the inner holder class. The outer adapter reaches them through the cast holder, so every reference should be in this file: the declarations, the findViewById assignments, the setTextSize calls and the three setText calls in onBindViewHolder. It is still worth searching the rest of the adapter for any other use of date1, date2 or date3, for example in click handlers further down. A missed reference simply fails to compile, so the compiler gives a full check. No class outside PurchaseHistoryAdapter can reach these private fields.

Behaviour must stay identical. The size formatting keeps using String.format without an explicit locale, so its decimal separator still follows the device locale. The comment above it already notes that, and the rename leaves it untouched. The text-size setup keeps the same dimension resources for each view. The txtDesc fallback branch is not affected.

Since nothing functional changes, there is nothing new for a test to assert beyond what already holds. A binding test, if one exists or gets added, should confirm three things: the title view shows the filtered book name, the size view shows the megabyte string with two decimals and the "MB" suffix, and the publisher view shows the publisher name. Running it before and after the rename would confirm each view still gets the same content.